The Robolectric tests for the lock screen get their shared helpers from two places. There are static helpers for pausing frames, listing windows, turning the screen off, and touching or tapping views. There is also the abstract base class that the lock tests extend. These overlap: frame pausing and window lookup are written twice. Keep one home for these helpers so all lock tests set up frames, find the lock window and send touches the same way.

Right now LockTestBase pauses the Choreographer inline in its @Before startService, using a paused shadow with a 16 ms frame delay. It finds the lock window itself through ShadowWindowManagerImpl, and showLock sends ACTION_SCREEN_OFF through its own app field. LockScreenHostTest, ActiveLockServiceTest and TransparentActivityTest do not extend the base. They call a separate LockTesting helper set for pauseFrames, windows, screenOff, tap and touch. So the same frame setup and window lookup live in two places.

I'll move these as static methods into LockTestBase. pauseFrames becomes a static that startService calls. windows and screenOff read the application from RuntimeEnvironment instead of the instance app field, so the tests that do not extend the base can call them. screenOff returns the last window, or null when none is shown, and showLock simply delegates to it. window() reuses windows(). touch sends a single MotionEvent at x 10, and tap sends a down and an up at y 10. The three tests switch their static imports and pauseFrames calls over to LockTestBase. The LockTesting class then probably goes away, and I still need to check for any remaining users. Behaviour should not change, so the existing tests passing is the check that matters.